The checkers agents (the Whites and Reds players) declare local variables that are assigned but never read, so they raise unused-variable warnings. The wanted outcome is clean compiles with no behaviour change to move selection or jumping.

In this file, run() declares piece and target as ints set to 0. jump() builds a tempState copy of cs next to the returnState it actually uses. grantMax() declares a boolean test that is set to false. None of these is read after it is set. The tempState construction also copies the state for nothing on each call. The same pattern appears in the sibling Reds and Whites classes, so I'll remove them there too. In one class the jump copy is named trialState instead of tempState, and findVictim() has an unused cs alias of gameState.

I'm deleting these declarations rather than suppressing the warnings, because nothing depends on them. Before each removal I need to confirm that no later statement in the method assigns to or reads the name; any such use would break compilation. Since checkerState's copy constructor probably has no side effects, move selection should stay the same. A test should check that jump and grantMax still return the same states for a fixed position.